The HTTP request lexer and the doc comment lexer each carry their own identical copy of the token-list machinery. That machinery includes the buffer and end fields, the parallel type and start lists, the index, the whitespace-merging add routine and every Lexer accessor. Any fix to how tokens are recorded or walked has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place so that both lexers contain only their own tokenizing logic. Lexing results must stay exactly the same for both languages.

Today HttpRequestLexer extends LexerBase directly. Its start stores the buffer and end offset, clears myTypes and myStarts, resets myIndex, and runs its line-by-line lexing through lexLine and flushBody. It then appends endOffset to myStarts so that getTokenEnd of the last token has a value. The private add method skips a WHITE_SPACE token when the previous recorded type is also WHITE_SPACE, so adjacent whitespace merges into one token. getState always returns 0, and getTokenType returns null once myIndex reaches the end of myTypes. HttpDocCommentLexer has the same fields and the same methods, character for character.

The duplication is the whole problem. Nothing is broken yet. But the whitespace-merge rule and the sentinel end offset are subtle invariants, and keeping two copies of them invites one copy being changed and the other not.

I'll pull the shared code into an abstract base, TokenListLexer, extending LexerBase. Its start does the bookkeeping, calls an abstract lex(startOffset, endOffset), and then appends endOffset. Both lexers override only lex and call the inherited add. I prefer this to a helper object held by composition, because both classes are already lexers and would otherwise forward every accessor. A template method keeps the trailing sentinel out of the subclasses, which could otherwise forget it. add becomes protected so subclasses can use it. myBuffer and myEnd become protected because HttpRequestLexer's at(pos) and other helpers probably read them. The lists and the index stay private.

There are a few edge cases. HttpRequestLexer sets myMode and calls resetRequest at the start of lex, so per-run state still resets on every start. The final flushBody(endOffset) must still run before the sentinel is appended, and with the base calling lex first and appending afterwards, that order holds. An empty range yields no types and a single start, so getTokenType returns null at once, as it does now. The base keeps the HttpRequestLexer package while HttpDocCommentLexer lives in another package. It therefore needs a public class, a protected lex and a protected add, and the doc comment lexer needs an import of it. The imports that become unused go away: ArrayList and List from the doc comment lexer, NotNull from both, and LexerBase from both. HttpRequestLexer still uses TokenType and IElementType, and probably still uses ArrayList and List elsewhere, so those imports stay.

For tests, the existing lexer tests for both languages should pass unchanged. They pin down that the token sequence and offsets are identical. It is also worth having one case that restarts the same lexer instance on different text. That checks the base clears the previous tokens and resets the index. Another case should put whitespace runs next to each other and confirm they still collapse into one WHITE_SPACE token.